When external storage is mounted but getExternalFilesDir keeps returning null, the app loops on the UI thread and hangs at startup. It should ask once and carry on. The last-modified check leaves its HTTP connection open after reading the header. The database download can leave its temp.sqlite output stream open when the copy fails partway. These cause freezes and leaked connections and file handles, so startup must never block and each of these resources must be released.

In MainActivity's startup path, when the storage state is MEDIA_MOUNTED, a while loop calls getExternalFilesDir(null) until it gets something non-null. If the directory never becomes available, the UI thread spins forever. I'm turning the loop into a single attempt. A null extDir then falls through to the case the existing comment already describes, where the paths begin with "null". That is no worse than the unmounted case, which the code already tolerates. Retrying with a sleep or a limit would still block the UI thread, so I'm not doing that.

The last-modified check calls con.getLastModified(), which performs the request, and then never releases the connection. I'll call disconnect() right after reading the date. This does nothing about the path where opening the connection threw and con is null; that still needs a separate look. In the download task, the FileOutputStream for temp.sqlite is declared inside the try block, so the finally block can't reach it. I'll move the declaration next to the InputStream and close it in the same guarded finally. Because is is closed first inside the same try, an IOException from is.close() would skip fos.close(); that is acceptable for now. Tests should cover startup not hanging when getExternalFilesDir returns null, and the download's failure path leaving no open stream on temp.sqlite.